Stopping the service while a tag scan is running should end the scan cleanly, with subscribers getting a "no tag" error. Today the presenter's tag-error handling can crash when an error event carries no underlying error code. Such events need to be handled without crashing.

In FindMatePresenter, the handler for tag exceptions calls e.getError().getErrorCode() directly. It does this first to check for INVALID_BT_ADDRESS, which removes the tag from tagCollection only, and then for IDENTIFICATION_FAILED, which marks the tag PAIRED_TO_OTHER_PHONE. When the service is destroyed mid-discovery, the scan probably ends with a NoTagException that has no error object attached. In that case getError() returns null and the handler throws a NullPointerException before it reaches either branch.

A null check before each error-code comparison is the smallest fix. When getError() is null, both branches are skipped and the tag collection is left alone, which is correct for an event that names no actual failure. I could give NoTagException a placeholder error, but that would add a fake code for every consumer to handle. Whatever comes after this chain still needs a look to confirm it copes with a null error. The test should start discovery, call onDestroy, and assert that the first emitted error is a NoTagException.